The launcher activity uses names that mislead. Its logging helper is called as if it wrote to an on-screen HUD, but it logs to Crashlytics and LogCat. The interstitial method and fields have cryptic names. Two self-reference fields are named `androidLauncher` and `AndroidLaunch`, and the second looks like the class name. Game code also has no global way to reach the running launcher. I want clear, consistent names across the launcher, its platform interface and the game's pause/resume hooks. The launcher should also register itself app-wide when it is created, so screens and tests can reach it.

AndroidLauncher implements Platform, which is imported from `platform`. It overrides `displayInt`, `setAchievementVariable` and `unlockAchievement2`. Every lifecycle method starts by calling `logToHUD`. The comment on that helper says it logs to Crashlytics and LogCat, so the name points readers somewhere else. The interstitial state lives in `mInterstitialAd`, `mInterstitialAdPrima` and `prepareInterstitialFirstTime`. onCreate assigns `this` to both `androidLauncher` and `AndroidLaunch`. onResume and onPause call `bannerController.resume2()` and `pause2()`. None of these names explains what the thing does, and together they make the launcher hard to read and hard to test against.

I will rename rather than restructure. The helper becomes `logCrashlytics`. The interstitial entry point becomes `showInterstitial`, and the comment in `unlockAchievement2` that points to it changes with it. The ad fields become `interstitialAd` and `interstitialAdBackup`. The start flag becomes `interstitialShownOnStart`. The two self-references become `launcherRef` and `launcherCopy`. The tag and message strings passed to the logger stay exactly as they are, including "displayInterstitial()", "loadInterstitial()" and "createInterstitalOnStart()". That way anything that filters LogCat by message keeps working.

Folding the two self-reference fields into one is tempting, since both are set to `this` at the same point. However, other classes probably read one or the other, most likely LauncherTask and UnlockTask. Merging them means checking every reader, so I only rename them for now. For global access, screens already cast `game.launcher` to AndroidLauncher, but that needs a GameApp in hand. I will set a static app-wide instance in onCreate next to the self-references. That is after the first `logCrashlytics` call, which must still follow the `y1.a_2` registration or it throws. It is also before Mobile Ads initialisation and the interstitial tasks, so code running later in onCreate already sees the instance. Every onCreate overwrites it, so a relaunch points it at the new activity.

Renaming an interface override means the interface has to change too. The Platform interface moves to `app.platform` and declares `showInterstitial`, `setAchievementVariable` and `unlockAchievement2`, and the import follows it. GameApp's `resume2` and `pause2` need renaming to `resume` and `pause` in that class. Every caller of `logToHUD` outside this file also needs updating; MainMenuScreen already calls `logCrashlytics`. So does any code that reads the renamed fields, probably the launcher tasks' interstitial cases, and I still need to look at those. Renamed fields compile-fail wherever they are missed, so the build will flag anything I overlook.

Among the edge cases, the comment in onCreate that names the first log call has to be reworded along with the method. Otherwise it refers to a name that no longer exists. The achievement-id branches, the null-id NullPointerException and the ordering around `super` in onResume, onPause and onDestroy stay as they are. I am touching only names and adding one assignment.

A Robolectric test should build the real activity and run a few frames. It should then assert that the static instance is the same object as the activity, and that both `interstitialAd` and `interstitialAdBackup` are non-null after launch. It should also check that the existing launch behaviour holds: the banner view is the first child of the linear layout, "app_open" is logged, and the game helper is set up. A second launch should replace the static instance with the new activity.